The popular-route list still loads its pages through the old HTTP, callback and params helpers, while the other screens use the app's shared request layer. It should fetch routes the same way as they do, so networking stays consistent and the old helpers can go.

Today `loadPage` builds its params with `ParamsHelper.getOptionalParams("start", startNum + "")`. It calls `HttpApi.requestRouteList` and wraps a `RequestCallback` in a `ResponseHandler`. The other view models and activities already use `ApiHelper`, `RequestParams` and `ProgressObserver` wrapping a `ResultCallback`. Their endpoint methods are also being renamed to match the server names, for example `getHotRouteDetail` and `getMapModelDetail`. So for this list I call `ApiHelper.getHotRouteList` and swap the imports. I don't add a local adapter, which would only keep the old layer alive.

The callback body should stay as it is. `onSuccess` parses `RouteBean` with Gson and uses `getData()`. Per the doc comment, results append to `routeList`, a caller wanting a fresh list clears it first, and an error leaves it untouched. Other call sites are changing `Map<String, Object>` to `Map<String, String>` for `getOptionalParams`. Here the result goes straight into the call, but I still need to check that it matches what `getHotRouteList` expects. A test should pin down that "start" is sent as the page number in string form, that a successful page appends rather than replaces, and that a failed page leaves the existing rows.